Opening the add-reply screen crashes when the formatted title string is shorter than four characters. The half-size styling starts at index 4, so a short title breaks it. Short titles should simply show without the reduced-size part, and the screen should open normally.

Right now the title is built from conString into a SpannableStringBuilder, and a RelativeSizeSpan of 0.5f is always applied from index 4 to conString.length(). The comment above it already says the span starts at index 4 and so needs at least four characters. If the string is shorter, the start is past the end. setSpan probably throws an out-of-bounds exception, and the activity then fails before head.setTitle runs.

The least invasive fix is to apply the span only when conString.length() is at least 4. Shorter titles then render at full size with no styling. When the length is exactly 4, the span covers nothing, as it does today. I could instead clamp the start index, but skipping is clearer and matches the existing comment. A test should cover a title of length 3 (no crash, no span), length 4, and length 10 (4 full-size characters and 6 at half size).